The XhsShareManager constructor names its Context parameter mContext, which reads like a member field under the project's m-prefix convention and sits next to the real context field. Rename it to a plain parameter name so the constructor reads clearly. Behaviour stays the same.

Today the constructor takes a Context called mContext. It assigns it to this.context, passes it to XhsShareSdk.registerApp, and passes it to LifeCycleToRelease.attachShareHandler. The m prefix usually marks a field, so a reader can mistake the parameter for a member, even though the class's actual field is context. I am renaming the parameter to context, which matches the field and lets this.context = context read naturally. Every use inside the constructor has to follow the rename. Adding a separate local variable, or keeping the old name and only adding a comment, would leave the confusing name in place.

This is a pure rename. The appKey read, the shareConfig builder settings and the order of the calls stay the same. Java callers pass arguments by position, so they are unaffected. The other signature changes in this batch are only parameter renames, so none of them should need follow-up edits. No new test is needed beyond confirming the build compiles. An existing share flow test, if there is one, should still register the SDK and attach the lifecycle handler with the same context.